The recently searched addresses data source still reads stored addresses through a mutable-list property on the location preferences. The preferences API has moved, or is moving, to a read-only accessor that returns an immutable list. Update the data source to work with that accessor. getById, getList, remove and save must keep behaving as they do now, including getList still giving callers a mutable list they own.

Today every method in the data source reads `locationCorePreferences.recentlySearchedAddresses` directly. `getList` even hands that object straight back as a `MutableList`, so callers may be mutating the preferences' own list. The preferences side is switching to a `getRecentlySearchedAddresses()` function that probably returns a nullable read-only `List`. So the data source has to call that instead.

`getById` only reads, so it just needs the new call while keeping the early return on null. `remove` and `save` already copy into a fresh `mutableListOf` via `addAll(... ?: emptyList())`. For them a read-only source is fine, and null still counts as empty. `getList` is the real decision. I could change its signature to return `List`, but it belongs to the interface and callers rely on `MutableList`. I'll keep the signature and use `?.toMutableList()`, which keeps a null result as null and now returns a separate copy rather than shared state.

The preferences class and any fakes used in tests still need a look, to make sure they provide the getter. A test should pin down a few things. `getList` should return null when nothing is stored. Mutating its result should not change the stored data. `remove` with an unknown id should still write back an unchanged list.